Sharing to Instagram currently fires the share intent even when Instagram isn't installed, so on such devices the player gets nothing useful. When the app is missing, the game should show the usual share-error message and start nothing. Once Instagram is present, the image share should still work.

Today `SDKTxwyPassport.shareWithInstagram` ends up in `FacebookHelper.instagramFeed`, which starts whatever `Utils.shareImage` builds for "com.instagram.android" without checking anything. If the package isn't installed, nothing on the device handles that intent, and the player gets no feedback. I'll guard the call with `Utils.isInstalled` on the same package name. When it is missing, I'll show a toast with the existing `MSG_SHARED_ERROR` string through `XDHelper.showToast` rather than adding a new message, so it matches the other share failures. Redirecting to the store is an option, but it is more than the task calls for.

The test has to pin down both sides. With no package installed, I assert that the latest toast equals the localized error and that no activity was started. Then I install a `PackageInfo` for "com.instagram.android" through the shadow package manager and share again, expecting the image intent for that package. Between the two calls I reset `SDKTxwyPassport.lastClick` to 0. The share entry point probably debounces repeated clicks, and without the reset the second call might be swallowed.